The two TaggedCallAdapter constructors name the tag parameter inconsistently. One calls it `marker`, the other `modifier`, and both store it in the field `kind`. The default varargs branch also copies `receiver` into an extra local before casting it. Readers have to map several names onto one concept. The parameters and the Javadoc should use `kind` throughout, with dispatch behaviour left exactly as it is.

Both constructors of TaggedCallAdapter assign their last byte argument straight to `this.kind`. The first calls it `marker` and its Javadoc says the kind "comes straight from marker". The second calls it `modifier`. Nothing is computed from it, so the different names only hint at a distinction that does not exist. In the dispatch switch, the default branch stores `receiver` in a local `args` that is used once, then casts it to VarargsComposable. That name is misleading because the actual varargs array is `second`.

I'll rename both parameters to `kind`, reword the Javadoc so it says the kind is taken as given and any value outside 0..7 goes to the default varargs branch, and cast `receiver` directly in that branch. This matches the cleanup in LocalValueProvider and ValueDispatcher, where single-use temporaries are dropped and locals are renamed. Constructor signatures keep their types and order, so callers need no changes. A test should pin down unchanged behaviour. It should check that an out-of-range kind still calls VarargsComposable.invoke with `index | 1` folded through ChangedBits.toBits, and that a mismatched receiver still throws ClassCastException.